The SVG viewer plugin class has accumulated clutter that makes it harder to read than it needs to be. The unique-name helper builds strings awkwardly and assigns to a variable it is about to discard. The event-listener bridge tracks a success flag that adds nothing. The interface version constant is named as if it were a zip or archive version. I want this tidied so the code says what it means, with behaviour unchanged.

The unique-name helper declares `uniquename` as "undefined" before the loop. Each pass builds `basename` plus the index with a `StringBuffer` and asks `window.getMember` whether that name is free. It returns the first name whose member is null or "undefined". If none of the 100 tries is free, it returns `basename` plus "_000", which it also pointlessly assigns back to `uniquename`. Plain string concatenation gives the same strings, and the variable can be declared inside the loop, so the fallback just returns `basename + "_000"`. In `callJSEventListener`, the `success` flag only ever becomes true right before it is returned, so returning true directly is equivalent. The thrown-exception path still goes to the existing catch.

`ZIP_VERSION` really describes the version that `getSVGViewerInterfaceVersion` reports, so I rename it and keep its value of 27. Because the constant is public static, any other code that refers to it by the old name probably needs updating, and I still need to search for that. A test should confirm that `getSVGViewerInterfaceVersion` still returns 27. It should also confirm that the name helper returns `basename` followed by 0 when that name is free, and "_000" when all 100 candidates are taken.